The update-check code in CheckUpgradeThread, and several activity listeners elsewhere, still use placeholder or meaningless names. These include a constructor parameter called isM, a local flag called bln for the "don't show update dialog" preference, and callback parameters named arg0 or arg1. Anyone reading the code has to work out what each one means. I want these renamed to descriptive names so the intent is clear at a glance, with no change in behaviour, since the update check and dialogs work as they should.

In CheckUpgradeThread the constructor takes a boolean isM and assigns it to the field isManual. In run(), a local named bln holds the value of PreferenceUtils.NOT_SHOW_UPDATE_DIALOG. The thread goes ahead if that flag is false and either lastTime is 0 or more than 24L*60*60*1000 ms have passed, or if isManual is set. The dialog's positive and negative onClick handlers take an int called arg1. None of these names says what the value is, so the condition in run() is especially hard to read.

I'll rename the constructor parameter to isManual so it matches the field. That means the assignment has to become this.isManual = isManual. Without the qualifier, the parameter would shadow the field and assign to itself, and the field would stay false. This is the one real pitfall here. The local bln becomes notShowUpdateDialog, which mirrors the preference key. The click handler parameters become which, the usual name for DialogInterface.OnClickListener. I'm keeping the notShowUpdateDialog == false comparison as it is instead of rewriting the logic, so the change stays purely a rename. The same cleanup applies to the other files. In DisplayActivity, the arg0 click parameters become v and the xgImageViewActivity names become displayActivity. FeedbackActivity's arg0 becomes v. DetailActivity's arg0 parameters become parent and v.

There is no new behaviour to test. The useful check is that a manual check still forces the dialog: construct the thread with isManual true and confirm that it reaches getUpdateInfo() even when NOT_SHOW_UPDATE_DIALOG is set. That would catch a missing this. qualifier. Otherwise, a compile and a quick run of the update dialog buttons should be enough.